Two problems in the storage controller. Calling saveState before setup has created the downloader crashes with a null pointer, because the downloader is still null. And an exception caught early in an operation is not always reported as a fatal error. Both should fail gracefully and be reported correctly.

saveState calls mDownloader.saveNowState(bundle) directly. The code's own comment says the downloader only exists after setup. A lifecycle save that arrives before that, such as the host saving state right after creation, therefore throws a NullPointerException. Before setup there is no download state to keep, so the fix is a simple null check that skips the save. Building a throwaway downloader would be wrong, because that would make the controller's setup depend on when a save happens. A test should call saveState before setup and expect no crash and an untouched bundle. It should also check that the normal save still happens after setup.

The exception handler near the top has a related flaw. It sets result to FATAL_ERROR only when result is not already SUCCESS. So if result still holds SUCCESS when the exception is thrown, the failure is reported as success. That condition is inverted for its purpose. After an exception, result should always become FATAL_ERROR so the error handling that follows runs. A test should throw inside that block while result is SUCCESS and check that FATAL_ERROR comes out.